The bomb-cat game screen and its new centre table view depend on shared room state that the manager object does not hold yet. That state covers the current round, the number of games played, the seat being watched when not seated, whose turn it is, play direction, the seat count and the current user's id. The host also needs a way to change the player count at runtime, with the seat list resized to match.

Today the manager keeps loading, startTime, lastMessage, the players list, cards and a countdown. The fragment now calls BombCatManager.getMyCustomerId(). The centre view reads BombCatManager.currentSeatNum and BombCatManager.direction, and shows "顺时针" when direction is 1. None of these exist on the manager, so the calling code won't compile until I add them. I'll add plain mutable vars: roundId, playCount, viewSeatNum (0 means not watching), currentSeatNum, direction (1 clockwise, 2 counter-clockwise), tag and isCenterReset. getMyCustomerId can just delegate to UserUtils.getCustomerId(). The fragment's restoreSettings presumably still needs playCount restored from SPUtils; I'll confirm that when I wire it.

For the seat count I'd rather derive it from players.size than keep a separate counter that can drift. That relies on every seat, empty ones included, having an entry in players, and I'll note that on the property. updatePlayerCount then trims from the tail or appends empty BombCatSeatUserVO entries with seatNum = players.size + 1, so numbering stays 1-based and contiguous. Shrinking drops whoever sits in the removed seats, and the server should reject that case anyway. A test should check that growing from 0 to n gives seatNums 1..n, that shrinking keeps the low seats, and that calling it with the current size changes nothing.